The content hosted inside the switching container is not built by the lambda that renders the app's main display and its navigation, so that screen and its back handling do not behave like the rest of the app. The hosted content should be that display, with navigation working as it does elsewhere.

Right now `SwitchingComposableLambda` passes `provideContent` a remembered lambda under key 339560026. That lambda is a `HostContentLambda` built from background, brushHolder, navigationStack, the two lists and action, with tag 0. `PlayerSettingsLambda` is a tagged lambda whose branches cover several screens, and the new `NavigationCallback` describes tag 0 of it as the app's display, whose back callback pops the navigation stack. So the host should build `PlayerSettingsLambda` with tag 0 instead of keeping a separate content class. I keep the remember key, the argument order, the tag and the trailing 48 the same, so the slot layout does not change. That matters because the comment after this call says the backdrop and empty group keep the same structure in both paths.

The risk is that the argument order has to match `PlayerSettingsLambda`'s constructor and the casts in its tag 0 branch, and I still need to check that. Other files change in step: `PlayerSettingsLambda` moves to `EmptyKeys`, `ComposableLambda.create`, `ScanStage`, `BoxScope` and `LazyValue4`. A test should confirm that the hosted content shows the app display, that back pops the navigation stack, and that the backdrop is still drawn after the content only when the brush exists.